The sender screens have several bugs. On the multi-tag tab, tags whose order row already exists on the phone are still uploaded again. A company logo URL whose last segment has no dot crashes the home screen instead of showing the logo. A server reply that arrives after the home screen saved its state leaves the wait dialog stuck when the screen comes back. Tapping the departure-time confirm button twice quickly breaks instead of showing one confirmation. Each of these should behave correctly and have a regression test.

On the upload path in SendMultipleActivity, the request builds each device's JSON from orderItems and puts it into the "devices" array. Only afterwards does it call filterExistingOrders(baseOrder, orderItems). So the filter trims the list after the payload is already built, and it has no effect on what is sent. A tag this phone already holds a row for, with the same mac and shipment number, is uploaded again. The fix is to run the filter first and then walk the filtered list to build the array. The loop that clears the auto-generated tray numbers can stay ahead of the filter as it is. Reordering is simpler than filtering inside the serialisation loop, because filterExistingOrders already holds the rule for what counts as existing.

The logo code in SendMultipleActivity and SenderActivity takes the text after the last "/" as the file name. It then calls substring(lastIndexOf(".")) to get the extension. With a URL ending in something like "/logo/1", lastIndexOf returns -1 and substring throws. I want a name without a dot to mean an empty extension, so the logo is still saved and shown. Both activities need the same guard.

Several activities override onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called for activities that persist across reboots, so the flags it sets (isPaused, paused, stopped, stateSaved) are probably never raised on a normal save. A reply that arrives after the state is saved then tries to dismiss the wait dialog at the wrong moment, and the dialog stays up. Switching SendMultipleActivity, SenderActivity, SendEmailActivity and SendAddContainerActivity to the single-Bundle override sets the flags where they are meant to be set. I'll also drop the PersistableBundle imports. SendEmailActivity additionally needs a dismiss listener on its popup so popupShowing is reset when the user taps outside.

In SetTimeActivity, the confirm button reuses one CustomDialog and adds it in a transaction. A second tap before that transaction runs adds the same fragment again. I'll return early when the dialog is already added, and execute pending transactions right after the commit. Without that, isAdded would still be false on a fast second tap.

The tests go into SenderJobsTest. For the upload fix, insert a ModuleOrder with DEVICE_ID and "SF2001" through DatabaseManager first. Then run the full tag-tab flow: courier id, goods type, scan, confirm, done, order. Wait for SenderResultActivity and assert the fake server received no orders. For the logo, save a user whose URL has no extension and wait until iv_title_bar_start becomes visible. For the saved-state case, use an ActivityController: fill et_mmc_id, then pause and call saveInstanceState before any stop, the way older Android orders it. Let the reply start MmcConfirmActivity, resume, idle the main looper, and assert no fragment tagged "doing" remains. For the double tap, click bt_date_time twice, idle, and assert the "dialog" fragment is added. That passes only if neither tap throws.

These tests need new imports: assertNull, Bundle, Looper, TextView, ModuleOrder and ActivityController. The SendAddContainerActivity comment about the flag also needs updating, since the "even if this overload is not called" note no longer applies.